MainActivity no longer compiles against the car-lease controller. The reserve-car callback methods and the return-area query it calls have been renamed there. Bring MainActivity in line with the current controller API so that reserving a car and loading return areas work again.

MainActivity's reserveCarListener implements ReserveCarCallback with onReserveSuccess and onReserveFail(String errorCode). On resume it calls CarLeaseManager.getInstance().setReturnArea(this). The controller layer is being reworked across the app, and the callback now declares onReserveCarSuccess and onReserveCarFail. The manager exposes the return-area lookup as queryReturnAreas. Because the old methods carry @Override, they no longer match anything and the build fails. The setReturnArea call also breaks.

I'm only renaming. The bodies stay as they are: the runOnUiThread posting, the @NonNull errorCode, and the querySendCarArea call right after. I should still check the other files that implement ReserveCarCallback or call the old manager method, and confirm that MainActivity still satisfies whatever interface queryReturnAreas expects. A test should pin down that a reserve success still sets the current order and opens the next screen, and that a failure still reaches the UI thread with its error code.